On the recommend cards screen, two things misbehave. When I open the card's "more" menu, tap "举报", and send the report, the reported card stays in the deck instead of the cards moving on. When a like produces a match, the matched screen can show the avatar and gender of the wrong user, not the person I just matched with. A sent report should take that card out of the deck. The match screen should show the matched person's own photo. Both need test coverage in the cards' action tests.

Today `clickMatch` in `RecommendFragment` takes the avatar and gender it passes to `RecommendMatchSuccessLauncher.show` from `presenter?.lastSuggestInfo`. The presenter reports the match before the cards advance, so at that moment the matched user is still the card on top, `curSuggest`. `lastSuggestInfo` is probably the card before it, or nothing, so the match screen gets someone else's picture. The fix is to read `previewAvatar` and `previewGender` from `curSuggest` and keep a comment about the ordering so nobody switches it back. I should still confirm in the presenter that `curSuggest` has not advanced yet when `clickMatch` fires.

For reporting, the card's menu (via BottomMenuListener) opens `ReportTypeActivity` for a result, but the fragment never listens for that result, so a sent report changes nothing in the deck. I'll register a launcher keyed "result_report" in `initData`. On `Activity.RESULT_OK` it calls `presenter?.reportSuccess()`, which should move the cards on. I'm registering in `initData` rather than later in `initView` because result launchers have to exist before the fragment starts. Any other result code leaves the deck alone, so backing out of the report page keeps the card. I need to check that the menu launches the report page through the launcher registered under that key, or the callback never fires.

The match test gets one more assertion: the started `RecommendMatchedActivity` intent carries an "avatar_url" ending in her photo file, `/13911110001.jpg`. That guards against the previous-card mix-up.

A new test, `aReportedCardLeavesTheDeck`, signs up her and me and puts her card on top. It clicks `moreButton` and taps the parent row of the "举报" text, since the row takes the tap and the text view does not. It asserts that the next activity started for a result is `ReportTypeActivity`. It then feeds back `RESULT_OK` through the shadow activity and expects `getCurrentSuggestInfo()` to be null, because her card was the only one. This needs `assertTrue`, `assertNull` and the `ReportTypeActivity` import.